Nothing currently verifies that an .ndl book added to the shelf keeps the book id from its packaged metadata. If that id is lost, the shelf cannot link the local file back to its online book, for example for updates or purchases. I want automated coverage that fails if the id is dropped when an .ndl file is inserted.

The shelf test class already covers scanning and cover sizes, but not what is stored when an .ndl file goes onto the shelf. As I understand it, an .ndl is a zip archive whose BookInfo.xml carries the book name and a bookId. BookShelfManager2.insertItem probably reads that file and saves the id into the shelf database, but nothing enforces this, so a change to parsing or insertion could silently lose it. I am adding only a test. I expect the current code to pass it; if it does not, the fix belongs in the insertion path, not in the test.

I build the archive inside the test with ZipOutputStream instead of committing a binary fixture. That keeps the input readable and lets me control it exactly. The XML declares GBK encoding and I write the bytes as GBK, which matches what real files probably use. I set ApplicationInit.appContext to the Robolectric application first, because PathUtil.getRootPath likely depends on it. I create the download directory before writing the file. The assertion reads the row back through BookShelfManager2.database.queryItem using the same absolute path and checks that bookId equals "10086". That ties the test to the stored value, not to any in-memory state.